Several Robolectric activity tests each carry their own private helper for reading the latest toast's text. Each copy idles the main looper and then digs the message TextView out of ShadowToast's latest view, because utilcodex's ToastUtils shows toasts in its own view. The copies are the same code repeated across test classes. Toast assertions should go through one place that drains the main looper first, so the tests stay short and stay consistent with one another.

In VideoFormatActivityTest, a private static toast() method idles shadowOf(Looper.getMainLooper()), takes ShadowToast.getLatestToast(), finds android.R.id.message and returns its text. AudioFormatActivityTest has the same copy, and PdfPicConvertTest also calls a toast() helper. TestMedia already offers toastText(), with a comment about utilcodex's ToastUtils view, but it does not idle the looper. So I first add the main-looper idle to toastText(). That makes it behave like the local copies, and toasts posted from a Handler show up before being read. Then I delete each local toast() and call TestMedia.toastText() from the save-success and please_select_resolution assertions.

After that, the TextView and ShadowToast imports have no use in this class. Looper stays, because the tests still call shadowOf(Looper.getMainLooper()) elsewhere. The other test classes need the same swap and import cleanup. In PdfPicConvertTest, ShadowToast is still used by the await predicates. That file also has an unrelated page-width check that now compares against decoded picture widths. Idling the looper when it is already idle does nothing, so callers that idle first lose nothing. The tests themselves are the check: every assertion should still match the same string resources as before. The thing they must pin down is that a toast posted asynchronously is read after the looper drains, not before.